The network request classes inherit from a base class called BasePresenter, and the view type they take is also called BasePresenter, in the ui.base package. Every subclass has to spell the view type out in full, and the two are easy to mix up. The request base class should get its own clear name.

Today PaymentDetailPresenter and the other request classes extend BasePresenter<com.zensaro.gongjijin.ui.base.BasePresenter>. The constructor takes the same fully qualified type. Because the generic base in this package shares its simple name with the ui.base type, the view type cannot be imported and has to be written out each time. According to EmptyPresenter's comment, the base is what supplies network checking, parsing and cancellation, so it is a request helper more than a presenter. I am renaming that base to BaseRequest rather than renaming the ui.base type, which is probably used by many more views and screens. Once the base is renamed, each subclass can import ui.base.BasePresenter and use the short name in both the extends clause and the constructor.

This is a pure rename. The constructor still passes context and view to super, and no request logic moves. The base class file itself has to change. So does every other subclass: EmptyPresenter, DkjsPresenter, KdedRequest, YwclRequest, the repayment presenters and any others. Anything else that refers to the old base name by type still needs a look. The main check is that the project compiles with no leftover reference to the old base. Existing request tests should pass unchanged.